The image loader does not build against the Coil library it depends on. It calls request, builder and null-data APIs that Coil does not expose: a static builder factory, a writable defaults property, a flags field, a null-data constant and an interceptor context property. It also uses loader, request, result and target types without importing them. The loader should compile against Coil's real API and behave as it does now. Defaults are still applied to each request, a null-data request still ends as an error result, and Java callers can still read the loader's memory cache and component registry directly.

The execute path copies the incoming request through LoadRequest.newBuilder(request). It assigns defaults, sets flags to 0 and builds the copy it uses from then on. Inside the try block it compares the data against RequestData.NULL_DATA and throws NullRequestDataException with a message string. It then runs InterceptorChainTask under withContext(newRequest.interceptorContext). Apart from NullRequestDataException, none of these names match Coil. The request type has an instance newBuilder(), the builder sets defaults through a defaults(...) call, the null sentinel is NullRequestData, and the dispatcher lives in interceptorDispatcher. The types themselves, such as EventListener, DefaultRequestOptions, ImageRequest, ImageResult, ErrorResult, SuccessResult, Target and Logger, also go unresolved.

I would rather import the Coil types under the local names this file already uses (LoadRequest, LoadResult, LoadFailure, RequestDefaults and so on) than rename every use. That keeps the edit narrow and the rest of the body readable. The calls that differ in shape I rewrite to Coil's forms. There is no flags setter on Coil's builder, and it is unclear what flags = 0 was meant to reset, so I drop it. The comment about using only the rebuilt copy still holds. NullRequestDataException in Coil takes no argument and probably carries its own message, so I construct it bare. The throw stays inside the try block, so a null-data request still ends as an error result with the target's failure transition, as the comment there says.

memoryCacheLazy and components are Kotlin properties. Java code elsewhere probably reads them as plain fields, so I mark both @JvmField rather than make those callers switch to getters. It is worth checking the other callers for any that already use getters, because those would break.

A test should cover four things. A request with null data should yield a LoadFailure whose throwable is a NullRequestDataException. The built request should carry the loader's defaults. The interceptor chain should run on the request's interceptorDispatcher. The lifecycle observer should be removed on success, on failure and on cancellation.